The Project class has two public accessors for the project folder, getPath and getPath2. Both return the same field, projectPath. Callers across the app and tests use the two names interchangeably. That includes the renderers, LibraryManager, the frame pasteboard, the project grid's sorting and new-movie checks, and several tests. Anyone reading the code has to confirm the two are equivalent, and might guess that path2 means something distinct. I want one accessor for the project path so the API is unambiguous. Behaviour must stay exactly the same.

Right now getPath2 and getPath in Project have identical bodies: each simply returns this.projectPath. Inside Project, getName, the thumbnail lookup, deleteFile, the add-file path, listFiles, removeFile and getFile all build their File objects from getPath2. Outside Project the same name appears in several places: the archive, image and duplicate renderers, LibraryManager's on-disk comparison and delete, FramePasteboard's UIPASTEBOARD_LOCATION value and its cross-project comparison, the null checks in CAProjectGridView that pick out the new-movie entry, and a few instrumented tests. Nothing is broken, but the duplicate is misleading. A comment in the grid view even speaks of "a project without path2", as if that were a separate concept.

I'm keeping getPath and deleting getPath2, because getPath is the conventional name and the two are interchangeable. The other direction would mean renaming every getPath caller to a less clear name. Adding a deprecated alias would leave the ambiguity in place. Every call site has to move over in the same change, or the build fails. That covers production code and the tests: FrameEditorPartsTest, CAFrameEditorActivityTest and ShareViewTest. The null semantics matter most. The new-movie placeholder is recognised by a null path, and since both accessors read the same field, that check behaves the same after the switch. FramePasteboard stores the path in the registry and later compares it case-insensitively, which is also unaffected. The grid view comment still says path2, so it probably needs rewording as well.

I'll compile the whole project after removing the method to catch any caller I missed. Strings such as reflection lookups would not show up that way, so a text search for getPath2 is still worthwhile. The existing tests should keep passing without any change to what they assert. That includes the tests that check frame files exist under the project path, import and duplicate a project, and compare paths. Together they pin down that the renamed calls resolve to the same folder.